The view-model setup in this dialog fragment, and in the sibling screens and worker factories, builds its class reference with a project-local wrapper. That wrapper is unclear and duplicates the Kotlin runtime type. Use the standard Kotlin class reference everywhere instead, so the code reads plainly and shares one well-known type.

Right now DataDialogFragment wraps DialogViewModel.class in an xim and hands that, along with the store, factory and extras providers built from ownerLazy, to the view-model lazy. Some sibling fragments pass it straight into ehy. The worker factories have the same problem with ClassReference2 and Intrinsics2. These local types are hard to read and probably just repeat what kotlin.jvm.internal.ClassReference and Intrinsics already provide.

The fix is narrow: import kotlin.jvm.internal.ClassReference and construct that in place of xim, leaving the providers, the xjf.a read and the lazy wiring untouched. ehy (and whatever DataDialogFragment passes the reference to) probably expects a KClass, which ClassReference implements. Still, I need to check each constructor's parameter type, and check that no caller relies on xim-specific members. I won't delete xim yet until I've confirmed nothing else uses it. A test should confirm that the dialog still resolves its DialogViewModel across recreation, and that the worker factories still match the exact qualified class name.